The tab-building code in SubListTabBarFragment calls XTabLayout through terse, unreadable method names (S, p, E). This makes the tab setup hard to follow and maintain. The calls should use descriptive names that say what each step does, and the tab strip should behave exactly as before.

Today the loop over titles ("最新", "订阅") does four things for each title. It asks tabLayout for a tab with S(), inflates either the older or the regular choose_icon_tab_bg layout and sets the text, attaches that view to the tab with p(), and adds the tab to the layout with E(). A ColorStateList is built from dialogColor and gray_999999 for the checked and selected states. None of those three names tells a reader what happens. The same calls appear in the column and special-column screens, along with U() for clearing tabs and Y() for divider size. So I am renaming across the project, not in this file alone: newTab, setCustomView, addTab, removeAllTabs, setDividerSize.

Behaviour has to stay the same. Only the names change. The order of the calls and the colour state table are untouched. Adding local wrapper helpers would not do; they would hide the odd names instead of fixing them. The XTabLayout declarations themselves probably need the same renames, and that still needs a look. A test should check that two tabs are added, that each carries the custom view with the right text, and that the selected text uses dialogColor.